When a list item is long-pressed and the delete dialog opens, the long press is still reported as not consumed. Because of that, the system may also treat it as a plain click or run other long-press handling. Handled long presses should be reported as consumed, and unhandled ones should stay unconsumed.

Right now `onItemLongClick` in `ItemLongClickListener` always returns false, and a comment says so. That holds even on the branch where it calls `owner.showDeleteDialog` with the article title, the article's item id, and the clip meta id for `cardLink.getAtom(position)`. Returning false tells `AdapterView` that the event was not handled. The framework can then go on to fire the item click, or whatever else listens for it, on top of the dialog. That could make a long press seem to do two things.

The fix is to return true right after `showDeleteDialog` in that branch. I'll leave the "unclickable" else branch, which only logs debug output about the position and `cardLink.size()`, falling through to the final `return false`. I'll also reword the comment so it says false now means no dialog was shown. I prefer this over switching to a single flag variable because it keeps the change local. A test should check that a long press on a clickable atom returns true and shows the dialog, and that an unclickable position returns false.